The list action test that sorts history rows by TID is brittle. After sorting ascending and moving to page 2, it expects the last row there to hold the table's maximum TID, which only holds when page 2 happens to be the final page. With more rows in the table, the test fails even though sorting works. It should check the sort order without assuming how many rows exist.

Right now the test orders /query/list.do by TID, jumps to page 2 with goInput, and compares the last row's TID with select max(tid) from p_t_function_res. That equality depends on the row count in the table matching the page layout, so it checks the fixture data rather than the sorting. What I actually want from page 2 is evidence that it is ascending, so I'll assert that the first row's TID is strictly below the last row's. That holds on any middle page, as long as page 2 has at least two rows with different TIDs, which the data probably provides; strict comparison would fail otherwise, and I accept that as a real signal.

The second half, toggling the order and expecting the maximum TID first, is still a valid check of descending order, so I keep it and only inline the max query there. The cast chain for reading TID out of a row map repeats, so a small helper in the test class taking a row and returning its int TID keeps both assertions readable. No production code changes.